The subscribed-albums adapter in MySubscribeView no longer builds against the reworked FindAlbumInfoEntity and the shared differ helper. Bring it in line with the current entity and helper APIs, so that subscribed album covers load and exposure tracking reports the right album id.

Today MySubscribeAdapter passes FindAlbumInfoEntity.DIFF_CALLBACK into a free-standing createAsyncDifferConfig call. It loads the cover from item.cover, and the holder's provideItemId returns item?.id. The other adapters are moving to calling createAsyncDifferConfig as an extension on the diff callback, and their entity fields are being renamed. So this file probably breaks on the same points. I take albumCover and albumId as the entity's current names, to match the renames in the related entities, but I should check them against FindAlbumInfoEntity. I keep DIFF_CALLBACK rather than switching to diffCallback, because this entity already exposes it under that name.

The fix is mechanical. Wrap the callback with the extension form and read albumCover and albumId. provideItemId stays nullable and returns null until bind sets holder.item, because it depends on the safe call. What a test should pin down: a bound holder reports the album's albumId for exposure, an unbound holder reports null, and the cover loads from albumCover with the circle placeholder.